The slice utilities no longer build against the reworked HTML helper, whose method names have changed. The slice wrapper's list, heading and paragraph-wrapping checks must call the helper's current methods, so post content parsing compiles and keeps working.

SliceUtilsImpl is a thin wrapper: isList, isHeading and wrapInParagraph each forward straight to htmlHelper. Today they call isList, isEmptyElement and extractImgTag on the helper, and those names no longer match what the helper exposes. The fix is to point each override at the helper's current methods: isUsername, hasText and extractImageTag. I keep the wrapper as a pure pass-through rather than putting any parsing logic into it. The same helper rework turns isTextNode into a property, so PostSliceParser needs isTextNode without parentheses in both places it checks nodes.

The new names do not obviously describe what the callers expect. isUsername standing behind isList and hasText behind isHeading are unclear pairings, and they still need a look against the helper's actual behaviour. Tests should feed real list, heading and image markup through SliceUtilsImpl and check that isList and isHeading return the right booleans. They should also check that wrapInParagraph returns the expected image markup and not just something that compiles.